The color picker unit is used by many makeup panels, and each one calls it with its own names for the same operations: checking whether the picker is active and starting it up. We want every panel to use one consistent API so the shared unit is easier to maintain. FoundationPanel must move to that API too.

Today FoundationPanel's apply callback skips `applyColors` when `colorPickerUnit.isPickingColor()` is true. At setup, after wiring the effect control, it starts the picker with `colorPickerUnit.initialize()`. Other panels ask the same question under other names, such as `isOpened`, `isBusy` and `isDisabled`, and they start the picker with `initialize` or `start`. That makes the shared unit hard to reason about. The unit is settling on `isShowing()` for the active check and `init()` for startup, so this panel has to switch both calls or it stops compiling.

In FoundationPanel the meaning of the guard stays the same. Colors are applied only while the picker is not showing, so a successful apply never overwrites what the user is picking. A test should check two cases: with the picker showing, a successful apply leaves the colors alone; with it hidden, the apply's single color and its intensity reach `applyColors`. Panels that are not listed here still need a look for the same renames.